The Koin wiring file in the Toolbox UI layer probably no longer compiles: references to the notification manager, the action, navigation and renderer DSL helpers, and Koin's bind seem to go unresolved. The app cannot build or start until they resolve.

The file already imports much of what it needs: the window manager and diagnostics, toggleSidebarAction, Koin's Scope, worker, the daemon failure notification worker and EmptyNavigator. No other code file is touched here, so the definitions that use NotificationManager, action, navigation, renderer and bind are probably already in this file. Their imports are missing, which leaves those names unresolved. I still need to confirm that each name is really used here and that each one lives in the package I plan to import from. That matters most for the extension-style builders in the platform.actions, platform.navigation and ui.koin packages, which could share names with helpers elsewhere.

The fix is to add the five imports and change no logic. Adding them next to the existing Koin and platform imports is fine, even though the ordering ends up uneven. The real check is that the module builds and a Koin module verification or startup test resolves every definition. That includes anything registered with bind, so that lookups by the bound interface still succeed.